The analytics event definitions no longer match the enums and models they refer to. Several sources such as the information inflow item, ID-migration origin, step-chart tab, weekday, questionnaire target and type, inquiry origin, payment QR kind and step-permission origin now use different constant names. Health-issue and task-type labels, and the information ID, are also read differently now, so this code does not build. The event mapping needs to follow the current names while sending exactly the same Japanese labels and property keys to analytics, so that existing dashboards and reports keep working.

Right now the analytics object turns app enums into fixed Japanese labels through a series of `when` expressions. Examples are リワード/フェス/長期休暇CP/紹介CP for the information inflow item, the four 移行周知 labels for `GaltarelIdMigrationFrom`, 週/月/年 for the chart tab, single kanji for weekdays, and the questionnaire target and type labels. The helpers also read `id.strValue`, `it.label` on each health issue, and `type.label` on `TaskAnalyticsType`. Those references point at names the models no longer expose, so the analytics code is the part that fails to build.

The fix is to rename the references and change nothing else. Each branch keeps its label string and every `EventProperty` keeps its key. Analytics consumers match on those strings, so a label that drifts during a rename would quietly split a metric. For every enum I pair the old constant with its new name by meaning. `SelectLogin` becomes `POPUP`, `Migration` becomes `MODAL`, and `ReLoginAfterDeldeteException` and `LoginAfterIdError` become `INFORMATION_1` and `INFORMATION_2`. `Purchase` and `Exchange` become `Pay` and `Store`. `LoginTop` becomes `LoginMenu` and `IntegratedIdError` becomes `GaltarelIdError`. The questionnaire types map one to one in the order they are declared. I need to confirm each pairing against the enum definitions, because a swapped pair such as the two payment kinds or the two information variants would still compile and would send wrong data.

I could hang labels directly on the enums instead. Some models already seem to go that way, since task types now have `typeLabel`. Health issues, though, get their text through a separate `HealthIssueLabelMapper`, passed as the `transform` argument to `joinToString`. I follow whatever each model now offers and do not invent a new pattern here. Keeping the `when` blocks also keeps the exhaustiveness the comments rely on. When someone adds a new tab type, inquiry origin or questionnaire type, the build breaks until they add a label. That check is worth more than moving the strings.

Some edge cases need care. The information inflow `when` has an `else -> "なし"` branch that also covers a null `viaItem`. That branch stays, so a new inflow constant would fall into "なし" without any error, and I should check that the four renamed constants are the ones intended to get labels. The migration label appears in three functions, `trackMigrationNotification`, `trackMigrationNotificationLogin` and `trackMigrationNotificationRegister`, and the comments say they must agree. I update all three the same way. `HealthIssueLabelMapper` has to work as a `(T) -> CharSequence`, so it is probably a function object, and I should confirm that. `id.getStrValue()` suggests the ID type now exposes a Java-style getter and not a Kotlin property. That is worth a check, because Kotlin normally lets you use property syntax there.

Only the call sites need to change here. `StepCountGoalsFrom` and `StepCountPermissionFrom` both now use `URLScheme`, and the walking-fes permission origins have new spellings. Other callers that build these enums are part of the wider rename and need a look elsewhere. The property keys and event names stay as they are.

Tests should pin down the exact output for every branch. Each renamed constant should produce its expected label, covering all four migration origins in all three functions, both QR kinds, all seven weekdays, both questionnaire targets and all six questionnaire types. A null `viaItem` should still give "なし". The issues property should join the mapper's labels with commas. The information ID property should carry the same string as before.